The device type names "cam" and "keyholder" are written out as string literals in several places, including the view helpers, the API repository and the commissioning mock. One shared definition is wanted, so that a typo or a later rename cannot make these comparisons drift apart.

Right now the view helper checks "cam".equalsIgnoreCase(deviceType) in two places: the status-label mapping and the device-action mapping. Both branch further on DeviceUtils.supportFeatureBleConfig(). The repository passes and compares "cam" and "keyholder" by hand, and the mock sets and matches the same literals. Nothing ties these copies together. A misspelling in one spot would silently send a device down the generic two-way mapping, or into the mock's default 404. I'm putting the names next to the other service constants in AppConstants, as DEVICE_TYPE_CAM and DEVICE_TYPE_KEY_HOLDER, rather than adding an enum. An enum would force conversions at every API boundary, and the values still travel as plain strings.

Behaviour has to stay exactly the same. The view and repository checks stay case-insensitive, while the mock's checks stay case-sensitive equals. The constant values must be exactly "cam" and "keyholder". ViewUtils probably needs the AppConstants import, which is worth checking. A test should confirm that a mixed-case "CAM" still takes the cam branch in both mappings.